The image viewer activity's onCreate is hard to read. It casts view-binding results to SwZoomDragImageView even though the binding lookup and the binding's img field already have that type. The intent extra is held in a variable called stringExtra, and AppUtils.utils is copied into a throwaway local before it is used. This cleanup should leave behaviour exactly as it is, including the missing-view exception and the click listener. It is part of a wider pass that tidies the app's binding code.

Today onCreate inflates act_img, looks up R.id.img through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the view is missing. It then builds ActImgBinding and sets it as the content view. If the "link" extra is non-null, it loads the image through AppUtils.utils.loadImage with a value of 1000. In every case it attaches a ViewClickListener(this, 1) to binding.img.

The explicit (SwZoomDragImageView) casts add nothing. findChildViewById infers its return type from the assignment target, and binding.img is already typed for the view. So I'll drop the casts in all three places. I'll rename stringExtra to link so it reads as what it is, and call AppUtils.utils.loadImage directly instead of through the extra local.

I'm keeping the Intrinsics null checks on binding and the checkNotNullExpressionValue call. Removing them could change failure behaviour, and this pass is only meant to tidy. The edge case to keep is a missing "link" extra: nothing loads, but the click listener is still set. The same cleanup is going into the other activities and fragments that use findChildViewById, so the style matches across the code. A test should start the activity with and without the "link" extra. It should check that the image view is present, that an image load is requested only when the extra is given, and that clicking the view still triggers the listener. A layout without R.id.img should still throw the same "Missing required view with ID" message.